Code outside the widget class hierarchy cannot directly read or change a widget's screen bounds, visibility, enabled state or image, so callers need awkward workarounds. Containers that arrange their children as a grid have no common layout call that works on any widget, so callers must check the concrete type first. Subclasses that want to change how an event reaches listeners, or whether it reaches the window's script, have to copy the whole dispatch method. I want these opened up, with event handling and visible behaviour for existing widgets unchanged.

Right now `bounds`, `visible`, `enabled` and `image` on Widget are protected, so only subclasses and same-package code can reach them. Making them public is the simplest way to let other code read and adjust them. `bounds` stays final, so callers can change the Rect2's contents but not swap the object. For layout, I want a method on the base class that grid-capable widgets override. A plain widget has no grid, so the default just calls `refresh()`, the same as `invalidate()`. That means calling it on any widget is harmless, and callers can drop their type checks.

The event method currently does everything in one body. It creates the UiEvent, then walks from `this` up through `parent` until a listener's `onEvent` returns true. After that it calls `getWindow()` and, if a window exists, `forwardEvent`. I will move the walk into a protected `notifyListeners` that returns true at the first listener that handles the event. The window step goes into a protected `forwardToScript`. This keeps the behaviour the same. The old loop stopped as soon as `handled` became true, widgets without a listener are still skipped, and the script is still told whether or not a listener handled the event. The earlier STATE_ACTIVE toggle and the return value stay the same. Using two hooks instead of one lets a subclass change either step alone.

The other files probably need their direct accesses and casts updated, which still needs a look. Tests should check three things. First, a listener returning true on the widget stops a listener on the parent from being called. Second, a listener returning false lets the parent's listener run. Third, the window's `forwardEvent` receives the event in both cases. A further test should check that calling the new layout method on a plain widget behaves like `invalidate()`.